Several host-call helpers on CompanionModel have names ending in "Lambda": pin a conversation, mark a collab thread read, list provider instances, preview an engine handoff. They are not lambdas. They are ordinary suspend extension functions that call the paired host, so the names mislead readers. Rename them so each name says what the function does, with no change in behaviour.

The view model calls four helpers inside withContext(Dispatchers.IO): pinConversationLambda, markCollabThreadReadLambda, providerInstancesLambda and previewHandoffLambda. Each one is defined in its own small file as an internal suspend extension on CompanionModel. It takes the HostOrigin and token from live() and forwards to the API layer, for example api.providerInstances. The "Lambda" suffix is unclear and does not match what these are, which is named functions that act on the paired host. I'm using the suffix "OnHost" because it says where the work happens and keeps the existing name first: pinConversationOnHost, markCollabThreadReadOnHost, providerInstancesOnHost, previewHandoffOnHost. It also avoids clashing with the public model methods such as markCollabThreadRead, which would shadow or confuse a bare name.

This is a pure rename. The signatures, the parameter order (markCollabThreadRead still passes read first) and the IO dispatching stay exactly as they are. The declarations in the helper files have to change along with the call sites in CompanionModel. Because the helpers are internal, callers can only be inside this module. I still need to search the module for any other references, including tests or other extension files, that use the old names. No new test is needed beyond the existing build and tests compiling and passing. Any test that calls these helpers by their old names needs the same rename.